The screen classes (the main menu, the new-scheme form, load and save) reach shared state through single-letter chains such as a.main.c.w, a.main.c.k, a.main.c.d and a.main.c.e. Nobody can tell from these what is the screen width, the pressed key, the current screen or the open editor. We want the MIDlet, its canvas and the canvas fields to have descriptive names, and every screen to use them, with no change in behaviour. Today every change to this code needs careful decoding of what each letter means, and mistakes come easily.

Right now menu.paint copies a.main.c.w, a.main.c.h and a.main.c.k into its fields w, h and k. It draws a.main.c.fon and the four a.main.c.img_menu images. On a selection it sets a.main.c.d to "NEW", "LOAD" or "HELP", or it calls a.main.destroyApp(true). From how they are used, c is the canvas, d is the string that picks the active screen, and e (in the other screens) is the edit instance. The cryptic names are the whole problem. The logic itself is fine.

I'm renaming at the source. The MIDlet class becomes Main, keeping its static main. Its canvas field becomes canvas and its Display becomes display. On the canvas, w, h, k, d and e become screenWidth, screenHeight, key, screen and editor. fon and img_menu keep their names because they are already readable enough. I considered leaving the fields alone and adding well-named accessors, but then both names would live on side by side. These screens read the fields directly on every paint, so a straight rename is simpler and keeps the behaviour the same.

Because the fields are public-ish and referenced everywhere, every user has to move together. That includes menu, newcxema, load and save (its writes of editor.width, height, num, rot, str and info, and display.setCurrent(Main.main.save)). The canvas class and the MIDlet class need the declarations renamed. Any other screen that still refers to a.main or .c, such as help or edit, probably needs a look as well. The screen strings "MENU", "NEW", "LOAD", "HELP" and "EDIT" must stay byte-identical, since the canvas dispatch probably compares them. The layout arithmetic like (h-30)/4+15 is untouched. A compile of the whole project is the main check. After that, a manual pass should go through each menu quarter, creating a scheme, loading one, saving one and exiting, to confirm that navigation and the saved file format are unchanged.